Every base-URL lookup in the networking factory and the image binding helpers spells out the fully qualified helper path for building a host. This makes the call sites long and noisy and hides the actual URLs. The wanted outcome is that these sites read plainly, with the class imported once per file, and no change in behaviour.

Right now NetworkApi's create(), shippingService() and liveUrl() each call initRetrofit with com.soltavel.android.commons.StaticData.host(...) written out in full. The binding adapters do the same inside loadLocationImage, loadImageUsingURL, loadMasterImage, loadVehicleImage and loadProfileImage. Nothing is broken. The fully qualified name just buries the one thing a reader cares about, which is the base URL string. The fix is a plain import of StaticData at the top of each file and the short name at every call site. I'm not hoisting the URLs into constants or a wrapper function. That would be a bigger change, and the point here is readability, not restructuring.

The risk is a name clash. If either file already imports or defines a different StaticData, the short name could bind to the wrong thing, so I need to check the imports first. Every string argument, the trailing slashes, and the appended image names stay byte-for-byte the same, so the resolved URLs don't change. Other files probably use the same fully qualified pattern and are worth doing the same way. A compile check is enough here. If there's a test, it should confirm that create() and the image loaders still produce the same URLs as before.